In the ranking list test, the helper that reads a label's text is called `first`. That name suggests "the first match" or "the first-place entry". What it actually does is return the current text of the view with a given id, or an empty string if that view is not on screen. The name misleads anyone reading the assertions, and it clashes with ids like `tv_first_name`, which really do mean first place.

I want the helper renamed so its name says what it returns, with every call site updated. The test's behaviour should stay exactly the same.

Right now `first(String id)` asks `device.findById(id)` for the view. It returns `""` when nothing is found, and otherwise casts the view to `TextView` and returns its text. Most checks in the test go through it. That covers the script ranking's first and second names, the players' weekly and all-time leaders, and the authors' all-time score. Calls like `first("tv_first_name")` read as if "first" were doing the work twice, and a reader may assume the helper picks the first of several matches. It doesn't; it reads one view by id. The other tests in this cleanup are moving to names that describe what a helper returns, for example `row` becoming `inRow`.

I'll rename the helper to `textOf` and update its doc comment only as far as it needs to. The logic stays the same: the same null check giving an empty string, and the same `TextView` cast. Keeping the empty-string fallback matters. Inside `waitFor` the lambdas call `replaceAll` and `equals` on the result before the screen has loaded, so returning null there would throw instead of simply waiting.

Every call site in the method has to change, including the ones inside the `waitFor` lambdas and the plain `assertEquals` lines. The method is private, so nothing outside this test class uses it. No new test is needed. The existing test is the check: it should still pass with the same expected values, "雨夜庄园", "末班列车", "Doctor Wen", "30", "Inspector Lin" and "240", which shows the rename changed no behaviour.